The dial edit widget updates its fourth config object through explicit setter calls: setTextColor, setAlpha and setBackgroundColor. That is out of step with idiomatic Kotlin property access. The color, alpha and background choice should be assigned as properties so the widget code stays consistent and keeps working as that config type changes.

In setColor, setAlpha2 and setBackgroundChoice, DialEditProvider first calls the super method. It then pushes the new value into config4 via setTextColor, setAlpha and setBackgroundColor, and asks logic to refresh rootView. The config4 type is probably being reshaped so that textColor, alpha and backgroundColor are plain mutable properties. In that case the setter-style calls either read as Java interop or stop compiling if custom setter functions went away. I'll switch each call to a property assignment, for example config4.textColor = bean. The logic.update* calls stay exactly as they are, and so does their ordering after the super call.

The rest of the project also needs checking for other callers of the old setter names on that config type. A test should confirm that after each setter, config4 holds the passed ColorBean, alpha int or BackgroundColorChoose before the matching update is triggered.